The sign-in dialog controller reads badly. Checks it makes on each AI sign-in event have names that suggest actions: one sounds like it claims a dialog slot, another like it reports an error. Nothing in their use tells a reader what is actually being tested. The event it works with is now a plain value in the auth package, carrying state, failure code, a timestamp and a request id, with no generation field. The controller should use clearer names for these checks and read the event's timestamp, and dialogs should keep appearing exactly as they do today.

The controller reacts to events posted by AuthManager. When the activity is at least RESUMED and neither finishing nor destroyed, it asks the store whether the event is still valid and tears down both dialogs if not. For an OAUTH_004 event it either leaves an already open OAUTH_004 dialog in place or opens the withdrawn-authorisation dialog. For NETWORK_ERROR it opens one network dialog per session, guarded by authPending. For OAUTH_003 it opens a config dialog once per session, guarded by configSent, and otherwise falls back to a toast. A separate path looks at the last stored state and clears session.expiresAt when it matches the event. The gates in all these paths are calls named isEventValid, claimDialog and reportError.

The trouble is the naming. claimDialog(event, code) is used as a condition next to checks on authState and code, so it is probably a test that the event is a failure carrying that code, not a claim. reportError(event) gates only the OAUTH_003 branch, so it is probably a test for an OAuth failure. isEventValid is probably a check that the event belongs to the current session. I am renaming these on AuthManager to isCurrentSession, isFailureWithCode and isOauthFailure, and this controller has to follow. The event also lives in the app.auth package now, with fields state, code, timestamp and requestId. The controller reads lastState.generation, which no longer exists. It must read lastState.timestamp instead.

I am keeping this a pure rename, not reshaping the branches. Every condition keeps its order and its string codes. The expiresAt comparison and the session.token check against the event's code stay exactly as they are, and only the field they read changes. I am leaving the local name eventGeneration alone for now. Behaviour should not move at all.

Two calls discard their result: one in the OAUTH_004 branch when that dialog is already open, and one in the OAUTH_003 branch while errorDialog is up. The comment there says the event is "still reported". With the new names those calls read as bare predicates, so whether they do anything, and whether that comment still holds, needs a look in AuthManager. I am not changing them here. Every other caller of the old method names and of the generation field also needs updating. AuthManager's own implementations probably use them too.

Tests should pin down that behaviour is unchanged. An event from a stale session dismisses both dialogs. A second OAUTH_004 leaves the open dialog in place. Only one NETWORK_ERROR dialog opens per session. OAUTH_003 opens the dialog once and then falls back to the toast. A FAILED last state whose timestamp equals session.expiresAt, and whose code equals session.token, resets expiresAt to Long.MIN_VALUE.